The Compose restart lambdas in PublicShareButtonKt return the project's own UnitHolder.INSTANCE where the declared return type is Unit. Other files in the module use an UnitHolder.VALUE spelling for the same thing. The project should drop this wrapper and use the standard kotlin.Unit singleton directly, so every callback returns the same Unit value the Kotlin runtime expects.

The three restart lambdas in this file are PublicIcon$lambda$0, PublicShareButton$lambda$0 and PublicShareButtonDemo$lambda$0. Each re-invokes its composable with the changed flags updated through Lerp.updateChangedFlags(i | 1). Each one then returns UnitHolder.INSTANCE, even though the method's declared return type is Unit. That means a project-local holder stands between these callbacks and the real Kotlin singleton. Across the module the holder is also spelled two ways, INSTANCE and VALUE. The same cleanup is going on elsewhere: Invokable, BiInvokable and TriFunction are being replaced by Function1, Function2 and Function3. Returning Unit.INSTANCE fits those standard interfaces. It also removes any doubt about whether the holder's field is the same object as kotlin.Unit.INSTANCE.

I could keep UnitHolder as a thin alias. That would keep two names for one concept, so I would rather return Unit.INSTANCE everywhere and drop the unnamed.UnitHolder import here. The Unit type is already used in this file's signatures, so the import for it probably exists; I still need to confirm that. The remaining UnitHolder references in other files have to change in the same sweep, covering both spellings, before UnitHolder itself can be deleted. The restart calls and flag handling do not change. Compiling the module after removing UnitHolder should catch any missed references. A test should check that each restart lambda returns the same object as kotlin.Unit.INSTANCE.